The shared UI components are called under several names for the same thing. The top bar has at least four names and the scaffold at least two. The menu screen still uses the old ones. I want every screen, this one included, to call each component by its single agreed name, so the component layer is easier to read and maintain.

The menu screen builds its header with ComponentsKt.TopBar and passes it a title from R.string.general_menu, the ic_close icon, onNavIconClicked and the masks topBarDirty << 9 & 0x70000 and 83. It wraps that header and a ScaffoldContent body in ComponentsKt.ScreenScaffold. Other screens call the same building blocks through TopAppBar, MaintenanceTopBar and MaintenanceScaffold, which probably reflects naming drift rather than real differences between the components. The components are being consolidated under DialogHeader and CardSurface, so this screen has to follow. Otherwise it either keeps depending on names that are going away or keeps the split alive.

Only the callee names change. The argument order, the default and changed bitmasks, the 0x180 marker described in the existing comment, and the trailing 6 and 1018 all stay as they are. This works only if the renamed functions keep the same parameter list as the old ones, and that still needs a check. Aliasing the old names would avoid touching call sites, but it leaves the duplication in place. Other screens need the same treatment: about, error, analytics and device info, plus the text and button helpers. A test should confirm that the menu still shows its title and close icon, and that tapping the icon still calls onNavIconClicked.